Touching a marker on the measuring map starts the wrong actions. A tap opens the add-to-favourites flow, dragging shares an area image, and letting go shares a KML file. A tap should select the marker, and dragging or releasing it should move its point so the measure follows the new position.

MapActionListener forwards the three marker events to the activity. Today onMarkerTap calls getAddFav, onMarkerDrag calls shareAreaImage and onMarkerRelease calls shareAreaKml, each with the event's marker. Those are menu-level actions, so they have no business running on every marker gesture. A drag fires repeatedly, which would probably start many shares during a single move. Its Javadoc even records this wiring. The new HomeActivity keeps a selectedMarker and ties each point in pointList to a marker in markerList, so the activity can select a marker and update its point.

I map tap to selectMarker, and both drag and release to onMarkerMoved. During a drag the measure updates live, and release settles the final position through the same path. A separate release handler would only repeat that logic. I also need to update the Javadoc. The activity has to provide selectMarker and onMarkerMoved, and I still need to check what it does with a marker it cannot match to a point. A test should check that a tap calls selectMarker only. It should also check that drag and release each call onMarkerMoved with the event's marker and start no share or favourite action.